When several labels are printed side by side on a ZPL printer, the configured gap between labels is ignored. Each label in a row starts right where the previous one ends. The second and later labels should be shifted by the label width plus the gap, so they land on the physical label stock.

Right now the ZPLPrinter row loop places label i at 30 + i*labelWidthDots. The barcode_gap setting never enters the horizontal position. Labels after the first drift left by one gap per column and print partly onto the backing between labels. The fix is to advance by labelWidthDots + gapDots per column, using the gap already converted to dots. I still need to confirm that gapDots is computed next to labelWidthDots from barcode_gap, and add it if not. The first label stays at x 30, and a zero gap keeps the current layout.

The existing two-per-row test only counts ^XA, text and barcode fields, so it cannot detect wrong positions. I'll set the width to 40 mm and the gap to 2 mm. At 203 dpi that is 319 and 15 dots, so the second label of a row should sit at 364. The test should require exactly one text field at ^FO364,30 followed directly by its barcode at ^FO364,60, which confirms the barcode uses the same offset.